The OAID callback code is hard to read. Its parameters are named `b` and `s` in `ObtainOaidCallback.onOaidResult`, and `b` in `MittUtils.OnSupport`, so nothing says what they mean. The log messages are also wrapped in redundant parentheses. Descriptive names are wanted so the OAID result flow is easy to follow, with behavior unchanged.

Today `onOaidResult(boolean b, String s)` branches on `b`. When it is false, it logs "OnIdsAvailed: oaid is not support" and clears the reading flag. When it is true, it stores `s` in `result[0]`, logs it, saves it with `SPOaidUtils.setOaid`, and clears the flag. `MittUtils.OnSupport(boolean b, IdSupplier)` forwards `b`, plus either null or `idSupplier.getOAID()`. The single-letter names hide that the boolean is "supported" and the string is the OAID. The comment in `OnSupport` even has to refer to `b` by name.

I'll rename the parameters to `supported`/`oaid` in the callback and `isSupported` in `OnSupport`, and update that comment to match. I'll also drop the extra parentheses around the log strings. The message text stays exactly the same. Parameter names are not part of the method signature, so the interface and overrides stay compatible. Nothing should change in behavior: the null-supplier path still passes null, and both branches still clear the reading flag. A test only needs to confirm the existing results, stored OAID and flag state, for both supported values.